The API helper classes build request parameter maps in local variables named `h` or `headers`, and their comments say that userId, paging values and similar fields travel as HTTP headers. They do not. The GET maps are handed to `setQueryParams`, and the POST maps are passed to the request constructor as the body. Anyone reading these classes gets the wrong idea of what goes over the wire, which matters when debugging against the server. The names and comments should describe where the values actually go. Request behaviour must stay exactly as it is.

In this class each method fills a map named `h`. The GET methods, `getSignSchedule`, `getGiftList` and `getGiftLog`, put userId and, for the log, pageIndex and pageSize as decimal strings, then call `result.setQueryParams(h)`. The POST methods, `signGo` and `openGift`, pass the map to the request constructor. Its comment says it becomes the JSON body. The comments, though, say the GET userId "travels as a header" and the paging values are "sent in headers", and the POST comment contrasts the body with headers. The same thing shows up in the sibling API classes for system tasks, tasks and wallet, where in the task and wallet classes the map is even named `headers`.

The cause is only a naming and comment mismatch. The method that consumes the map is `setQueryParams`, so the values are almost certainly query parameters. The header wording probably comes from treating any string map on a request as headers. The data flow is fine. The description is wrong, and because both the variable name and the comment agree with each other, a reader has no reason to doubt them.

I'll rename the local maps to `params` in every one of these methods and rewrite the comments to say query parameters for GET and body for POST. I could keep `h` and only fix the comments, but a single letter reads naturally as "headers" next to HTTP code, and `headers` in the other classes plainly says the wrong thing. I could also add real header support or move values into headers to match the comments. That would change what the server receives, and nothing here asks for that. Renaming keeps every call and every key identical.

Edge cases stay as they are, and the comments should still state them accurately. pageIndex and pageSize are turned into strings with `""+` here and with `toString()` in the task and wallet classes, where a null Integer still throws NullPointerException before any request exists. A null keyName is still stored as a null value because HashMap accepts it. The userId is still read from UserSession when the request is built. The raw `Map` types on the POST paths stay raw, since tightening them is a separate concern. The same rename and comment fixes need to go through the system task, task and wallet API classes, and probably any other API class that follows the pattern, which I still need to look for.

Since behaviour must not change, a test should pin the parameter maps. For `getGiftLog(2, 10, ...)` the query params should hold userId, pageIndex "2" and pageSize "10". For `signGo` the body map should hold userId and type "0". The GET methods should also be checked to leave headers untouched by these values. Those assertions should pass both before and after the rename.